Loading the config breaks on bad input. An unrecognised colour name such as "PINK" leaves the colour empty instead of at its default, and a truncated file like "{" errors out instead of falling back. Both cases should quietly use the defaults.

Right now `LorriMexConfig.load` lets Gson build the object, replaces a null result with a fresh `LorriMexConfig`, and catches only `IOException`. Gson maps an enum name it doesn't know to null, so "PINK" leaves `hitColor` null rather than RED. Malformed JSON throws a `JsonParseException`, an unchecked Gson exception that is not an `IOException`, so it escapes the catch. A null colour probably breaks whatever draws with it later, and the parse error escapes `load` altogether.

I could write a custom enum adapter that falls back to a default. A null check after parsing is simpler: `hitColor` becomes RED and `normalColor` becomes GREEN, matching their defaults, and the other fields stay as parsed. I'll add `JsonParseException` to the catch rather than catching all exceptions, and keep the existing log-and-defaults path, which doesn't touch the file. The test should show that a partial file keeps `hitRange` 5.0 with the colour back at Red, and that "{" loads `hitRange` 3.0.